The SessionManager interface declares nearly all of its methods with raw types: listeners and transforms are a bare Function1, continuations a bare Continuation, and the session, state, user-data and passport-user streams a bare StateFlow or Observable. Callers, especially Kotlin code and implementations, lose type checking and need unchecked casts to find out what a flow emits or what a suspend call returns. The interface should state the real element and result types: SessionInfo, Boolean, UserProfile and PassportUid for the streams, a PassportToken result for refresh, and Unit for the other suspend operations.

Today SessionManager exposes its API through raw generics. addListener and update take an untyped Function1. Every suspend-style method (authenticate, close, logout, refresh, saveUser, switchUser, update, updateUser) takes an untyped Continuation. getSessionFlow, getStateFlow, getUserDataFlow and getPassportUserFlow return a raw StateFlow, and the three observable getters return a raw Observable. Nothing tells a caller that getStateFlow emits Boolean or that refresh completes with a PassportToken. So the compiler cannot catch a wrong assumption, and SessionManagerImpl's overrides, which already declare things like Observable<SessionInfo>, only line up with the interface loosely.

I plan to write the actual type arguments into the declarations rather than add casts at call sites or typed wrapper methods beside the raw ones. That follows the shape Kotlin gives suspend functions and lambdas: Continuation<? super T> for a result of T, and Function1<? super SessionInfo, R> for a parameter of SessionInfo. The unit-returning calls get Unit and refresh gets PassportToken. The update transform maps SessionInfo to SessionInfo, and addListener's callback returns Unit. That means importing kotlin.Unit and UserProfile. The same pattern is being applied to PassportAccountService, so the two stay consistent. One thing still needs a look: whether PassportToken resolves here without a new import, since it is probably in this package.

Other code has to agree with these types. Every implementation, starting with SessionManagerImpl, must emit exactly those element types. The impl also has methods marked override that are not declared on this interface, such as getSessionClosedObservable, requireSession and the device, uuid and push-token flows. Those have to stop being overrides. I also need to check callers that relied on raw types for nullability or casts; the impl's own session info flow is nullable, for example. A compile-level test should show that a Kotlin implementation and typical call sites build with no unchecked casts. It should also check that refresh's result is typed as PassportToken.